The recommend tab still works with the legacy `CategoryItemViewModel2` and takes `ViewType` from `app.enums`. The rest of the category code, including the tab pager in `WellaLioFragment`, the mapper and the comparator, is moving to the Kotlin `CategoryItemViewModel` and `app.model.ViewType`. The presenter has to move with them so that its category list, `loadCategories`, and the synthetic "all" tab it puts first all speak the same model as the fragment that consumes them. Otherwise the module does not line up and will not build cleanly.

`RecommendTabPresenter` keeps a nullable list of `CategoryItemViewModel2` and exposes `loadCategories()` as a `Single` of that type. The function reads the safe-search preference, picks the matching use-case call, maps through `CategoryMapper`, and then puts a default "all" category with `CategoryId(0)` and index 0 ahead of the sorted categories. The old model takes its label through a `title` argument. Consumers read it with `getText()` and `getCategoryId()`, and the category id is nullable, so the fragment had to force-unwrap it.

The replacement model exposes the label as a `text` property and the id as a non-null `categoryId`. `CategoryMapper`, `CategoryOrderComparator` and `WellaLioFragment.setupPager`/`loadPage` are moving to it together. The presenter therefore only needs its import, field type, return type and default-category construction switched, with `title =` becoming `text =`. Keeping an adapter between the two models would only preserve the nullable-id wart the fragment is dropping. `ViewType` also moves from `app.enums` to `app.model`, and that import has to follow so it matches what `setupPager` and `loadPage` expect.

Behaviour should not change. The "all" tab stays first with id 0 and index 0. Its title still comes from `bookapp_title_detail_tab_all`. The safe-search branching stays as it is. The side effect of storing the list and flag, which `loadItemsIfNeeded` relies on, stays as well. A test should pin down that the `loadCategories` output starts with the id-0 tab whose `text` is that string, followed by the mapped categories in ascending index order. It should also check that the stored list is what later loads use.